Plan's decoding constructor reports missing fields through an unclear helper, n8.c0_2.T, rather than the standard kotlinx.serialization missing-field exception, and its companion is a Plan-specific type. Plan should use the standard exception and the shared API model companion, like the other data classes.

Plan's decoding constructor takes a seen bitmask and checks (seen & 0) != 0 before calling n8.c0_2.T with the mask, 0 and PlanSerializer.descriptor, then throwing null. The helper's name says nothing, and PlanPayRecords and ReportMeta use the same call. Switching to PluginExceptionsKt.throwMissingFieldException makes the intent readable and matches what the serialization plugin itself uses. Because the required mask is 0, the test can never be true, so nothing required can be missing. The guard stays as it is for the sake of consistency. The trailing throw null stays too, because the helper never returns normally.

The companion changes from PlanCompanion to ApiModelCompanion. Any caller that reaches Plan.Companion for a serializer probably needs a look, to confirm that ApiModelCompanion hands back the right serializer for Plan. A test should decode a Plan with several masks, including 0, and check that none of them throws. It should also check that Plan.Companion still leads to PlanSerializer.